StartTest and NewLogicTest each start the API server, set device state and fetch the application on their own, duplicating the shared test base. They should use the same fresh-device setup as the other flow tests, so every test starts from one consistent device state.

FlowSupport's freshDevice already starts the server through TestHost, gets the CHPreferenceManager instance, runs TestHost.deviceState, removes sticky EventBus events and grants camera, audio, location and storage permissions. Today it keeps the application as a plain Application and explicitly clears preferences. StartTest needs the app as QuariBexApplication, and NewLogicTest only needs a Context, so I am typing the base field as QuariBexApplication with a cast from RuntimeEnvironment.getApplication(). Both subclasses can then drop their own server, app and context fields and their @Before methods. StartTest keeps only its loginOptions field, and NewLogicTest uses app wherever it used context. Their @RunWith annotations go too, which probably works only if FlowSupport carries the Robolectric runner. I need to confirm that.

I am also dropping the explicit prefs.clearPreferences() call. I expect TestHost.deviceState to set up stored state for each test, but that still needs a look. The comment on the call notes that the static preference instance outlives each test's application, so leftover values could leak between tests. The tests to watch are StartTest's splash routing and logout flows, and the CallDataParser and notification-intent checks in NewLogicTest. They should behave the same under the shared setup, including when they run after other flow tests in the same process.